The analytics helper in the featured series screen is called sendVideoAnalytics, and its local string is called videoName, yet it reports a series-view event. This misleads readers into thinking a video is tracked. Rename both to describe series analytics, with the event sent unchanged.

When the screen reads its intent extras, it calls sendVideoAnalytics(seriesModel). That method builds a string "Series : " plus the title, "- id=", and the id, then passes it to CricketApp.sendAnalytics with category "Series" and action "Series". Nothing about it relates to videos. The naming probably comes from copying a video-tracking helper, which sits oddly next to the toVideos flag in the same block. I'm renaming the method to sendSeriesAnalytics and the local to label, and updating the single call site in the same file. It's a private method, so no other code should break, though it's worth a quick search for the old name to be sure.

The behaviour has to stay identical: the same sendAnalytics arguments, and the same try/catch. If series is null, the exception is caught and the label falls back to the bare "Series : " prefix. I'm keeping that comment. A test only needs to confirm that the sent label still matches for a normal series and for a null one.